The padding types take our own `LayoutDir` for left and right padding, while the layout code works with Compose's `LayoutDirection`. Callers can't pass the direction they already have. Padding, including the state-backed padding, should accept Compose's `LayoutDirection` directly so it fits with Compose layout code.

`PaddingValuesState` holds an `InsetValues` in a mutable state that starts at all zeros. Its `calculateLeftPadding` and `calculateRightPadding` read the current value and pass the direction straight through. Both still take `LayoutDir`. The `InsetValues` contract is probably moving to androidx `LayoutDirection`, and the new fixed start/top/end/bottom padding already implements it with `LayoutDirection.Ltr` checks. So these two overrides must take the same type, or they stop overriding and the class no longer compiles. I could keep `LayoutDir` and convert at each boundary. That would mean a mapping layer in every implementation and caller, so I switch the parameter type and add the import. The delegation itself does not change.

Other implementations of `InsetValues` and callers still passing `LayoutDir` need a look, and so does whether `LayoutDir` has any remaining users. A test should put padding with different start and end values into the state. It should check that left padding is start under Ltr and end under Rtl, and right padding the reverse. It should also check that before any replacement both sides read zero.